The shared helpers for config, permissions, calls, navigation and video calls are now extension functions on Context or Activity, so the base fragment's old calls that pass a context as the first argument no longer resolve and the module does not build. The database helper's tag list is now read through a getter function, and the reminder list may come back null. The base fragment should build again and behave as before for every subclass. Reminder callbacks should still always get a list, never null, even when the database returns nothing.

Today the base fragment calls its helpers as plain functions that take a context as the first argument. Examples are getConfig(requireActivity()), newActivity(requireContext(), clazz), handleDataId, googleMeet, videoCall, launchCallIntent and handlePermission(requireActivity(), code). The context-extension file now declares these helpers with a receiver, for example Context.getConfig(), so none of those call sites resolve. Two data accesses also no longer match their source: fetchTagList reads db.tagList as a property, and fetchReminderList passes getReminderList() straight into a callback that expects a non-null List<ReminderModel>.

For each call site I move the context from the argument list to the receiver and keep exactly the same object. Calls that used requireActivity() keep requireActivity(), and calls that used requireContext() keep requireContext(). getConfig only reads applicationContext, so that choice would not change anything there. The others might depend on the activity, for example videoCall, launchCallIntent and handlePermission, so I don't want to change receivers casually. The permission request codes stay as they are: 5 for contacts and 17 for the Tiramisu-only check.

The extension file now also has a config property, and SettingFragment already uses requireActivity().config. I could switch the base fragment to that. I stay with getConfig() here because it maps one-to-one onto the existing calls and keeps the change mechanical. The two forms are equivalent, since the property just calls getConfig(). The subscription check in handleSubscription already reads isSubscribed as a property. That now matches Config, where App and SettingFragment move to the isSubscribed property, so only its receiver changes.

For the tag list I call db.getTagList() inside the same IO coroutine. tagFetchJob handling and the IO-thread callback stay as they are, as the comment above it describes. For reminders, getReminderList() now probably returns a nullable list. I apply orEmpty() so callers of fetchReminderList always get a list, matching what loadReminderList in the extension file now does for App.reminderList. The alternative would be passing null through and changing the callback type, but that would force null handling into every subclass for no gain.

Behaviour to keep: initCall still does nothing and skips the callback for an empty number. storeContactFirstTime still returns early when contactsStoreFirstTime is set, and still sets the flag only after storeContacts returns, so a thrown exception means it retries later. handleVideoCall still falls back to googleMeet when handleDataId yields an empty result, and otherwise starts videoCall with that result. Other files need matching updates in the same pass. SettingFragment calls the popup helper with the view as receiver and reads isSubscribed as a property. App sets isSubscribed. ContactFragment uses property-style setters on ContactDataModel and a new sync listener. I still need to check the remaining fragments and activities for leftover context-first calls.

A test should pin down these points. fetchReminderList hands an empty list to its callback when the database gives null. storeContactFirstTime writes contacts once and sets the flag only after a successful store. handleSubscription invokes the callback with true when isSubscribed is set. initCall never invokes the callback for an empty number. A compile of all modules is the main check that every converted call site resolves.